The message classes in this package, including the push message, are hard to read. Parsing, validation and serialization go through one-letter methods such as a(), c(), d(), e() and g(), and the same letter means different things in different places. The class comments refer to those letters too, so they explain little. Maintainers should be able to tell at a glance which wire operation each line performs. Validation, sizing and writing should use the standard protobuf names: isInitialized(), getSerializedSize() and writeTo(). Byte-valued accessors should return com.google.protobuf.ByteString. Wire behaviour must not change.

Today the push message constructor reads tags with input.a(). It switches on 8, 18, 24, 34 and 40, and sends anything else to an inherited a(input, extensionRegistry, tag). Each field is read with its own letter: c() for the int64 id, g() for the body bytes, e() for app id, a(PARSER, registry) for the nested TimeRange, and h() for the timestamp. A repeated field 4 is combined with the existing range through subBuilder.a() and subBuilder.g(). Validation lives in e(), which is memoized in memoizedIsInitialized. Writing lives in a(output) and sizing in d(). The body is held as an Object that is either a String or com.a.a.d bytes. The String form is cached only when bs.f() holds.

The underlying problem is naming, not logic. A single letter stands for readTag, parseUnknownField, readMessage, mergeFrom, setUnfinishedMessage, writeInt64, writeBytes and more, depending on the receiver. Nobody can review the parse loop without looking up each overload. The comments make it worse: "timestamp is written with b() and e(), not a() and d()" tells a reader nothing. The class already has the structure of a protobuf lite message, with PARSER, toBuilder, memoizedSerializedSize and bitField0 presence bits. So I will use the protobuf runtime vocabulary directly instead of adding explanatory comments or wrapper helpers, which would leave the overloaded letters in place.

I am deliberately not renaming every type. The input, exception, output and base class types (com.a.a.h, com.a.a.i, com.a.a.e, com.a.a.g) keep their names. The extension registry moves to com.google.protobuf.ExtensionRegistryLite, and the byte type moves to com.google.protobuf.ByteString with copyFromUtf8, toStringUtf8 and isValidUtf8. Whether com.a.a.g actually declares isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names still needs a look. The @Override annotations on the three public methods will at least make any mismatch fail at compile time instead of silently adding new methods.

Behaviour has to stay byte-for-byte the same. The timestamp is still read as readUInt32, written as writeUInt32 and sized with computeUInt32Size, while app id uses the int32 calls. That difference matters for negative values, so I am keeping each pairing exactly as it is and only rewording the comment. The order also has to stay: writeTo calls getSerializedSize first, then getMessageBodyBytes, which may replace messageBody with its encoded form. The body keeps its lazy decode, caching the String only when the bytes are valid UTF-8. The presence bit for field 4 is still set after the read, so only a later occurrence takes the merge path.

This rename spans more than one file. MessageQuery, PushSettings and ChatMessageRecord get the same treatment: readTag, readBytes, readInt32, readMessage, mergeFrom, buildPartial, and the list type becomes LazyStringArrayList with add. Their comments should move to the new names too. getMessageBodyBytes now returns ByteString, so every caller of it and of the PushSettings byte accessors has to compile against the new type. Those call sites probably live elsewhere and still need checking.

A test should pin the wire format. It should build messages with each field set and unset, including a negative app id and a large timestamp, and check that parseFrom of the serialized bytes round-trips. The serialized length must equal getSerializedSize. A body that is not valid UTF-8 should return the same bytes from getMessageBodyBytes and should not be cached as a String. Two occurrences of field 4 should produce a merged range. isInitialized should be false when msg_id or msg_body is missing, or when a present range fails its own check.